The create-activity screens (discussion, answer, vote, select-person) and the class chooser talk over EventBus using bare integer codes such as 127 and 124. It is unclear what each number means, and a typo would quietly break the link between sender and receiver. The screens should refer to these event codes by shared, named values.

In WtCreateActivityDiscussActivity, the success callback first calls finish() and then posts new ETEvent(127, null). On Publish it also sets activityId from the server string before the details page opens. WtChooseClassActivity's subscriber closes itself on case 127, so the number works as a hidden contract between the two classes. The sibling create screens post the same 127, and the chooser posts 124 with the chosen class bean. Nothing ties these literals together except matching by hand. I'll use named constants in EventCodeConstant from commonsdk's consts package, WT_FINNSH_Activity and WT_CHOOSE_CLASS, on both the posting and the receiving side.

The chooser switches on the code, so the constants have to be compile-time ints. Their values must stay 127 and 124, because other subscribers I haven't checked may still match on the raw numbers. I still need to search for leftover literal 127 and 124 uses. The misspelled name FINNSH matches the existing ETQRFinnsh, so I'll keep it. Behaviour should not change. A test should confirm that posting the finish event still closes the class chooser and that the chosen-class event still reaches its receiver.